The inverse-binding listener in TextFieldUpdater that copies text from the form's edit fields back into PlayerListViewModel is hard to read. Its locals carry meaningless names such as element1, v, v2 through v5, viewModel2 through viewModel5, and oldValValue2 through oldValValue6. Which variable holds which field's text, and which observable it lands in, is not obvious. I want the locals to say what they hold: the binding, the entered text, the view model and the target observable. Behaviour must stay exactly as it is, so later edits to the field mapping are safer to make and review.

Right now onChange reads the index and the owning FormFieldsBinding, then switches. Case 0 copies firstEdit into position, with a cast to ObservableString. Case 1 copies secondEdit into startDate. Case 2 copies thirdEdit into endDate. Case 3 copies fourthEdit into name. The default branch, which any other index including negatives reaches, copies fifthEdit into teamName. Each branch reads the text with TextViewBindingAdapter.getTextString before it checks anything. It then takes binding.listener as the view model and writes only if both the view model and the observable are non-null. Every branch returns.

The logic is fine; the trouble is naming. Because every branch had its own numbered locals, the reader has to match v3 to viewModel3 to oldValValue4 by hand. The numbering is also off by one between the text and observable variables, which invites mistakes. The names element1 and oldValValue say nothing about the binding or about the observable receiving the new value.

Each case body already sits in its own braces, so every branch has its own scope. I can use the same names in all of them: binding for the owner, text for the string read from the edit field, and viewModel for the listener. The observable local takes the name of the field it comes from: position, startDate, endDate, name or teamName. That makes each branch read as a self-contained sentence. I also considered pulling the repeated read-check-set into a helper that takes an EditText and a field accessor. But that changes the structure, not just the names, and sibling updaters such as ValueFieldUpdater follow the same per-branch shape. I'd rather keep the pattern consistent and only rename, as the neighbouring binding classes are also getting renames.

Edge cases must keep their present behaviour. The text is still read even when the listener is null and the value is thrown away, and the comment already says so. The cast to ObservableString in case 0 stays as it is. I'm not judging it here, only renaming around it. A local named position or name could clash with a field of the class. Since binding and viewModel are always used as qualifiers, the shadowing is harmless, but I'll check the class for any unqualified uses after the rename. Reusing viewModel and text across cases compiles only because of the braces, so those braces must stay.

Nothing outside this method refers to these locals, so no callers change. The comments inside the switch still fit, apart from mentioning the renamed locals where needed. ValueFieldUpdater, NocTabBinding and NewsCardBinding get the same treatment for consistency.

A test should pin the mapping. Build the binding with a listener whose five observables are non-null, put distinct text in each edit field, and call onChange with indices 0 through 3. Check that each one updates only its matching observable. Then check that an out-of-range index, such as 4 or -1, writes fifthEdit into teamName. Also check that a null listener, and a null observable, leave everything untouched without throwing. These results should match the current behaviour exactly.